The rows that show who has run a track are missing in two places a user reaches from the launcher. On the Tracks tab, switching to the Distance sort gives rows with no riders, and the track picker shown when importing a VBO file from Me → My sessions has the same gap. A track that four people have uploaded sessions on should show those riders side by side in its row, and a track nobody has run should show none. Both screens should match, so users can see which tracks are actually ridden when they browse or pick one.

The existing tests in this class reach the nearby list by building screens directly and reading `NearbyTracksViewModel2.items`. That checks data, not what is drawn. The riders strip appears to be missing from the Distance tab of `TrackListFragment` and from the picker that `RecordsActivity` opens after a VBO import, which is why a user going through the launcher sees no riders there. My guess is that those two screens bind their rows through a path that never fills the riders strip, or never asks the backend which sessions belong to each track. I still need to check which adapters are involved.

The fix belongs in how those rows are built. I want them to reuse the same strip and rider lookup as any other place that already shows riders, not a second copy that could drift. The riders come from sessions whose upload carries a `trackId`. In the test I seed four sessions, users 9001 to 9004, each pointing at the ring's id, and put them into `BackendServer.start().store.sessions` so the rows have real data to fetch. The shared row code and the backend lookup it calls are the other parts that have to change.

I want the test to follow the real user path and not build fragments by hand, because a wrong entry point is exactly where this kind of gap hides. It sets the `ExportGuidePopup` preference so no popup gets in the way. It starts `SplashActivity`, follows its next started intent into `MainActivity`, and taps the second child of the first child of `pagerBottomTab`. It then taps the third tab inside each `TrackListFragment`'s `binding.tabs`. For the import path it taps the fifth bottom item, then `contentBody`, then the third child of `titleBody` on `RecordsActivity`. It answers the picker request with the VBO file's Uri and builds the next started `RecordsActivity`. The `w411dp-h891dp` qualifier gives a phone-sized window so four avatars have room to sit on one line.

Edge cases I care about: a track with no sessions must still lay out cleanly, and the test expects its strip to exist but hold zero children. The ring must come first. It is at 50.335 against the user at 50.3, while Quiet Hall is at 50.4, so under distance order the ring's strip is the first one found. Riders must sit in a row and not wrap or stack, which `TracksBackend.assertInARow(strip, 4)` checks. Asynchronous loading means every check waits through `TracksBackend.await` until exactly two strips are visible.

To find the strips I walk the decor view and collect every shown `RecyclerView` that sits inside another `RecyclerView`. Those are the per-row riders lists, gathered in layout order. The helper clears its output whenever it starts from the root view, so `await` can call it again and again without results piling up. Requiring `isShown()` matters because the Tracks tab keeps other pages alive, and strips in hidden pages must not count. I reuse the same list for the second half, so clearing on each fresh walk is needed there too.

So the test pins down these things. From the launcher, the Distance list shows one strip per visible track. The ridden track comes first and shows four riders side by side, and the unridden one has an empty strip. The import picker reached from My sessions shows the same two rows with the same contents. If either screen drops the strip, or lists riders for the wrong track, the count or the row check fails.